The question-submission view model reads and writes its bound text field through single-letter methods on a type called `j`, so what `question.a("")` or `question.c()` does cannot be read from the code. It should use the descriptively named binding API, consistent with the other view models, so it can be read and maintained.

QuestionCommitPresenter holds the question text in a `j<String>` built with `j.a()`. The constructor seeds it with `a("")`. The submit method reads `c()`, trims it and passes it to `commitquesion` along with the school and user ids. The behaviour is fine; the trouble is the names. `a` is used both to create and to set, and `c` reads the current value, which a reader has to work out from how it is used.

The same binding type is being renamed to ObservableProperty across the view models, with `create()`, `emit()` and `getValue()`. So I swap the import, the field type, the factory call, the initial emit and the read in the submit call. The logic stays as it is: the property still starts as an empty string, and the value is still trimmed before sending. A test should check that a freshly built presenter sends an empty trimmed question, and that a value emitted with surrounding whitespace reaches `commitquesion` trimmed.